The custom week and month calendar renderers, and the full-month week bar, declare their draw and selection callbacks with a day type from a separate `calendar` package. The calendar view base classes they extend probably expect their own day type, so these overrides do not line up with what the library calls. They need to use the library's day type so the project builds and the views keep drawing festival and lunar text, including showing 春节 as 正月.

Right now CustomWeekView3 overrides onDrawScheme, onDrawSelected and onDrawText with a CalendarDay parameter imported from calendar.CalendarDay. It reads the festival through getLunarInfo().getFestival() into offDayName, and if that text equals 春节 it renames it to 正月 through setFestival. CustomWeekView2, SimpleMonthView, FullMonthView and FullMonthWeekBar's onDateSelected use the same foreign type. The base classes WeekView, MonthView and WeekBar come from com.haibin.calendarview, so these signatures probably do not match the methods they are meant to override.

The fix is to switch every callback to com.haibin.calendarview.Calendar and use its flat accessors: getLunar() for the displayed text and setLunar() for the rename. I could add an adapter that wraps the library type in a CalendarDay, but that only adds a layer of conversion. In FullMonthView, java.util.Calendar is already imported, so there I write the library type fully qualified and leave that import alone. The old getLunar().getLunarText() calls there collapse to getLunar().

One thing to watch: offDayName now holds whatever getLunar() returns, which is probably the festival text when there is one and the lunar day text otherwise. It is no longer strictly the festival. The rename still mutates the shared day object. The text is read before the rename, so the current draw shows 春节 and later reads show 正月.

A test should check three things. The views compile against the library signatures. A day whose lunar text is 春节 ends up showing 正月. The CustomWeekView3 scheme dot is drawn in 0xfff7b500 whether or not the day is selected.